The audio analytics listener and its neighbours still depend on the project's small string and object helpers (StringUtil, ObjectUtil, TextUtil) for basic checks: substring search, null-tolerant equality and building a prefixed label. The same operations are already available from the Kotlin standard library, which these classes use anyway for Pair and map building. I want these call sites moved onto that library so the helpers can eventually be retired. Behaviour must not change: discontinuity detection, TrueHD tracking and the reported encoding names must come out exactly as they do today.

In AnalyticsAudioListener the audio sink error path lowercases the message with Locale.ROOT, treating a null message as empty. It then decides whether the error is a tunneling discontinuity. That is true when the exception is an AudioSink.UnexpectedDiscontinuityException or when the lowercased text contains "discontinuity" or "discontinu". A discontinuity is posted as its own event and never also as audioSinkError. The format path compares the mime type against "audio/true-hd" and posts a task only when the TrueHD state flips. The sink configuration event maps known encodings to short names. Any other encoding becomes "encoding " followed by its number. All three go through the project helpers today.

The need is consolidation. The class already imports kotlin.Pair and MapsKt, so the Kotlin runtime is a given. Keeping a parallel set of helpers for contains, equality and prefixing adds surface without adding value. Here the substring checks become StringsKt.contains with ignoreCase false, and the mime comparison becomes Intrinsics.areEqual. For the fallback encoding name I use plain string concatenation rather than another library call, because the output is simply the prefix and then the integer.

I pass ignoreCase as false on purpose. The text is already lowercased with Locale.ROOT, so a case-insensitive match would add nothing. Keeping it case-sensitive also keeps the result independent of any locale rules inside a case-folding comparison. The two substring checks overlap, since anything containing "discontinuity" also contains "discontinu". I leave both in place so detection stays exactly as it is. Intrinsics.areEqual is null-tolerant, which matters because mimeType can probably be null for some formats. In that case isTrueHd has to come out false, not throw. For the encoding string, concatenation puts the prefix first and the number after it, which matches the comment above that line.

The same sweep touches other classes. ExoPlayerView uses prefix checks on stack frame class names ("org.landetec", "androidx.media3") and on lowercased codec names ("omx.google.", "c2.android.", "c2.google."). Those map to StringsKt.startsWith with ignoreCase false. Its comparison of a supported type with "video/av01" becomes StringsKt.equals with ignoreCase true. The font file lookup there calls a two-argument startsWith with fontFamily. I make that case-sensitive explicitly, but I still need to confirm what case handling the old helper defaulted to. SubtitleSourceFactory needs the StringsKt import for its own call sites. Once every reference is gone, the helper classes can probably be deleted, but I need to search the whole project before removing them.

I do not introduce a new wrapper of my own. That would just recreate the helpers under a different name. I also avoid Java's String.contains for the substring checks. The rest of these classes already lean on the Kotlin library, and keeping one idiom across the touched files makes review simpler.

Tests should pin down the observable behaviour. An UnexpectedDiscontinuityException with any message must yield tunnelingDiscontinuity and no audioSinkError. A plain exception whose message contains "Discontinu" in mixed case must also be detected, which proves the lowercasing still feeds the check. A null message with an ordinary exception must fall through to the normal error path. For formats, I want a null mime type to leave TrueHD false, and repeated "audio/true-hd" formats to post only once. An unlisted encoding should report "encoding " followed by its integer, and listed encodings should keep their existing names.